The onboarding fade listener is still typed against OnboardingView. The onboarding screen is now the Dimens class, and the update, bar and click listeners are being moved over to it. FadeInListener has to take and hold the same host type so the onboarding screen compiles and behaves as it does now.

FadeInListener keeps an OnboardingView host, a DeferredUpdate action and two views. When its animation ends, it first checks host.isAttachedToWindow() and returns early if the onboarding view has already left the window. The onboarding screen itself is the Dimens LinearLayout. DeferredUpdate, BarAnimationListener and ActionClickListener2 are switching their owner type to Dimens, and their static helper calls move to Dimens.setWidth and Dimens.formatSeconds. Whoever builds FadeInListener will probably pass a Dimens, so the OnboardingView parameter becomes a type mismatch.

I'm retyping the field, the constructor parameter and the local in onAnimationEnd to Dimens. I'm not adding a shared interface, because every sibling listener takes the concrete class, and the only member I use here, isAttachedToWindow, comes from View anyway. The detached early return must behave exactly as before. A test should confirm that a detached host skips both the deferred update and the fade, and that an attached host gets both. I still need to search the rest of the project for leftover OnboardingView references.